GenericObjectQuery.selectCount() leaves the query builder corrupted when the count query throws. The select clause stays set to count(*), the DBQuery is never released, and the builder is not closed. A later full query on the same object then fails or returns counts. Separately, the databaseLimitExceeded state from an earlier run is never cleared when the query runs again, so it carries into the new run.

Right now selectCount saves the builder's select clause and replaces it with count(*) as "counter". It then creates a DBQuery, runs it, reads the counter from resultSet, and only afterwards releases the query, closes the builder, nulls resultSet and restores prevSelect. The comment even admits that an exception on the way leaves the count clause in place. Any SQLException or DatabaseManagerException from createQuery, query.query, next or getInt therefore skips all that cleanup. I'll move the work into a try block and do the cleanup in a finally. Because createQuery itself can throw, query starts as null and is released only when non-null. Closing the builder, clearing resultSet and restoring prevSelect happen unconditionally. resultSet.close() stays inside the try. I'll also rewrite the comment so it matches the new behaviour.

In the run path, where needToRun and arrayIndex are reset, I'll also reset databaseLimitExceeded to false so a stale flag from a previous execution doesn't leak. A test should force selectCount to throw and then check two things: the builder's select clause equals its original value, and a following full query works.